The launcher shows only the home page. There is no tab bar from which to reach scenes or the profile. The app should show a three-tab bar with Home, Scenes and Profile. Each tab needs its proper title and normal/selected colours, and the Scenes and Profile tabs should open their screens.

Today the application's onCreate starts Fresco without native code and then initialises the SDK with the product id, key and channel. It never touches TabConfig. HomeActivity is going to build the bar through TabConfig: it creates the nav bar, creates one tab item per key, and reads getDefaultTitle and getTabDrawable for "home", "scene" and "profile". Without a title map and colours, the titles probably come out empty and the text colours stay unset. The configuration belongs in the Application, once per process, right after SDK init. That way every activity that builds tabs sees the same settings, and HomeActivity does not have to set up global state itself.

I map "home" to tab_home, "scene" to ka_personal_scenes and "profile" to tab_profile. I pass homepage_text_secondary as the unselected colour and ty_theme_color_m1 as the selected one, while the title map needs HashMap and Map imports. The test should launch HomeActivity through the launcher intent and check three children titled Home, Scenes and Profile. It should check that the first tab has the theme colour and the selected icon while the others have the secondary colour and normal icons. Clicking Scenes and Profile should open their activities.